The coloured tiles in JJKBackwoodDisturbNuncupateActivity, and in several sibling activities built the same way, never show up on screen. Each view is given a background colour from a plain decimal integer, and every one of those values sits below 16777216. Android reads the int as packed ARGB, so the alpha byte is zero and each view draws fully transparent. The intended RGB colours should appear as solid, opaque backgrounds. The hues must stay as they are, and click behaviour must not change. Otherwise the screens look empty and the colour data serves no purpose.

Right now every view in this activity is found by id and then gets setBackgroundColor with a decimal literal such as 12266994 or 3658636. A listener that only writes a verbose log line is attached after that. The comment above the first call already gives the diagnosis. 12266994 is 0x00BB2DF2, and every colour in the method is below 0x01000000, so the top byte is zero. View.setBackgroundColor treats that byte as alpha, so each view is painted with a fully transparent colour. The RGB bits are correct, but the user never sees them.

The cause is a mismatch of representation. The numbers are 24-bit RGB values and the API expects 32-bit ARGB. That makes the fix mechanical: give each value an opaque alpha byte and leave the low 24 bits untouched. The same pattern appears in JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity, JJKLazulineUnfadingTroopialCowardlySchematiyeActivity and probably more activities generated alike. They all need the same treatment or the app stays half broken.

I could rewrite each literal as a full hex constant such as 0xFFBB2DF2. I could also route each value through Color.rgb or a helper, or move the colours into XML resources. Hex rewriting needs a hand conversion of every decimal value, and that risks typos that would silently change hues. XML resources touch layouts and resource files and are a bigger change than the bug needs. A helper would add a new name shared across files. The least invasive option is to keep each existing decimal literal and OR it with 0xFF000000 at the call site. The original number stays readable and easy to compare with history, and the alpha fix is visible right where it happens. In Java, 0xFF000000 is a negative int literal, and the bitwise OR with a non-negative value below 2^24 gives exactly 0xFF followed by the original RGB. No overflow or sign issue arises, because setBackgroundColor takes an int anyway.

On edge cases: the OR overwrites whatever alpha byte was there. That is harmless only because every value is below 16777216 and has no alpha to lose. I should still check each literal as I go, in case one file carries a value with real alpha that would be flattened to opaque. The result is identical for values that already had 0xFF alpha, so the operation is idempotent in that sense. The click listeners and the findViewById calls stay as they are, so behaviour apart from drawing is unchanged.

Something else needs a look. The explanatory comments in these methods say the views draw fully transparent, for example the one citing 0x00BB2DF2 and the "whatever the RGB bits hold" note in the Youthify activity. Once alpha is set, those comments no longer describe what happens and would mislead the next reader. I need to decide whether to reword them alongside this change. I also want to check whether any layout or theme was compensating for the invisible backgrounds. For example, a parent background may have been chosen on the assumption that children show through, in which case the screens will look different in ways beyond "now coloured".

A test should pin down that, after the activity starts, each view's background is a ColorDrawable. Its colour should have alpha 0xFF, and its low 24 bits should equal the original decimal value, such as 12266994 for ComplaininglyMonthlyMacrophotography10168044View. A small instrumented or Robolectric test over a couple of representative views in each affected activity would catch both a regression to transparency and any accidental change to the hue.